In the teacher-to-teacher private chat screen, the chat broadcast receiver is registered again every time the screen starts. After the screen is left and reopened, each reply or revoke broadcast may be handled more than once. It should be registered once, so each broadcast is handled once.

Right now onStartHook builds an IntentFilter for the teacher chat actions, including the revoke action. It then calls registerReceiver for teacherChatReceiver with BROADCAST_PERMISSION each time. Nothing stops a second call on a later start while the first registration is still active. The same receiver object probably ends up with its filter added again, so one broadcast can reach onReceive more than once. A boolean field, receiverRegistered, set the first time around, is the smallest fix. The filter, the permission and the place of registration stay as they are, and the same guard goes into the other activities and fragments that register this way. Moving the call into onCreate is another option, but that means changing where BaseActivity's start hook is used, which I'd rather not touch here.

I still need to check where this activity unregisters teacherChatReceiver. If it only does so when the instance is destroyed, the flag dies with the instance and needs no reset. If it unregisters on stop, the flag has to be cleared there too, as the two fragments do in onDestroy. Otherwise reopening the screen would leave no receiver at all. A test should start, stop and restart the screen, send one revoke broadcast, and check that it is handled exactly once.